The room fragment's code is hard to read and maintain because the report popup and main-thread posting go through classes and methods with opaque short names such as b_2, f.a.w.c.a, G(), y(), p() and Q(...). Nobody can tell what reportPopup is or what refreshHornInfo does without digging into those types. The same opaque main-thread call appears in several repositories and web-view screens. The fragment should name the popup library and the RxJava main-thread scheduler directly, with their public method names. Behaviour must not change: same layout, animation, anchor offsets, dismiss handling and main-thread delivery.

Right now the fragment holds its report popup as a `b_2` and builds it with a chain of one-letter calls: `S()`, `O(context, layout)`, `N(style)`, `U(listener)`, `P(dismissListener)`, `p()`, then shows it with `Q(view, 1, 0, 0, dp)`. The view callback is `b_2.a` with a method `a(View, b_2)`, and the report click closes the popup with `y()`. The `canSmooth()` check asks `reportPopup.G()` to decide whether a popup is on screen. Separately, `refreshHornInfo()` posts a Runnable through `a.a().c(...)` from `f.a.w.c.a`. None of these names say what they are, which is the whole problem.

From the call shapes I read `b_2` as the EasyPopup builder-style popup. `S()` is probably `create()`, `O` is `setContentView`, `N` is `setAnimationStyle`, `U` is `setOnViewListener` with `OnViewListener.initViews`, `P` is `setOnDismissListener`, `p()` is `apply()`, `Q` is `showAtAnchorView`, `y()` is `dismiss()` and `G()` is `isShowing()`. Likewise `f.a.w.c.a.a().c(r)` fits `AndroidSchedulers.mainThread().scheduleDirect(r)`. I should check each mapping against the library before relying on it, since a wrong guess would quietly change behaviour. The cleanest fix is to import `com.zyyoona7.popup.EasyPopup` and `io.reactivex.android.schedulers.AndroidSchedulers` and use their real API. A local wrapper would only add another layer of naming on top of the unclear one.

The arguments to `showAtAnchorView` stay as they are: `1, 0, 0, DisplayUtils.dipToPx(7.0F)`. The layout `R.layout.popup_report`, the `R.style.DialogPopFade` animation and the dismiss listener that nulls `reportPopup` all stay too, as do the background drawable setup and the report click that starts `ReportActivity` before dismissing. `canSmooth()` keeps its logic: smooth scrolling is allowed when `reportPopup` is null or not showing. The horn refresh still posts to the main thread and observes `getUserHornInfo` there.

The same scheduler call appears in other classes, so they need the same switch to keep the code consistent: `FollowRepository`, `FollowerListRepository`, `VisitListRepository`, `MainChatManager`, `WebViewFragment`, `BaseWebViewActivity` and `DiscoveryView`. In those, callbacks are read at run time, not queue time, and that must still hold. A test should check three things about the report popup. It shows anchored with the same gravity and offsets. Tapping report opens `ReportActivity` and dismisses the popup. After dismissal `reportPopup` is null, so `canSmooth()` returns true, and while the popup shows it returns false. `refreshHornInfo` should still deliver on the main looper.